The "more" overflow menu in the main screen has no test. Its entries are the knowledge, assessment, report, alarm, task, product and service lists plus settings. We want coverage that, after switching to the family page, each entry opens the right screen and that the list screens receive the current page index. That keeps the menu from silently breaking.

The existing StartTest only checks navigation between main pages, such as the title becoming "财富" with curIndex 5. Nothing exercises the action_more item, which builds its submenu through an action provider. Because the provider fills its menu in onPrepareSubMenu, the test can't just read the options menu. I construct a RoboSubMenu, let the provider prepare it, and click each RoboMenuItem. That avoids driving the real popup UI.

The test first selects the family page by clicking the parent view of select_family. Then it asserts the submenu holds exactly eight items in a fixed order. After each click, getNextStartedActivity must name the expected class under com.minolio.mylife. The first seven list screens should carry an "index" extra of 2, which is presumably the family page's index. SettingActivity comes last and gets no index check, since it probably doesn't depend on the page. No production code changes for this. If the menu order or the index mapping changes, the test must be updated.